The comments in our data binding classes refer to methods by short letter names such as i(), k(), s(), t(), f() and p(). None of these names exist in the code. The real calls are hasPendingBindings(), invalidateAll(), setRootTag(), updateRegistration(), executeBindings() and requestRebind(). Someone reading the comments has to work out which method each letter means, and that makes the dirty-flag and rebind behaviour hard to follow. Every comment should name the method it means, and its meaning should stay as it is.

In MovieGridItemBinding2, the instance initializer sets mDirtyFlags to all ones. Its comment says i() reports pending work and k() in the constructor narrows the flags to 4. The constructor calls setRootTag(root) and then invalidateAll(), but the comment there says s(root) runs before k(). The visibility block calls updateRegistration(0, visibility1), and its comment says t(0, null). setItem calls updateRegistration(1, item) before storing the field, and its comment says t(1, item). So each letter stands for a method the code actually calls: i is hasPendingBindings, k is invalidateAll, s is setRootTag, t is updateRegistration. I replace each letter with the full name and leave the rest of each sentence as it is, because the statements about ordering and flag values already match the code.

A glossary at the top of the file would be the lighter option. I'm not doing that, because readers would still have to look up every name, and the same letters appear across many binding classes. Those include RegisterBinding, LoginBinding, DeviceItemBindingImpl, SearchResultsBinding and others, and some of them, such as SearchResultsBinding, also use f for executeBindings and p for requestRebind. They need the same renaming in the same pass so the whole set reads consistently. This is comment-only, so behaviour cannot change and there is nothing new for a test to cover. The check that matters is that the build still compiles and that no single-letter method references are left anywhere in the binding comments.